In the ad wrappers, showAd() tracks its boolean result in a local named pre. The name says nothing about what the value means, so readers must trace every branch to learn that it reports whether the call led to a display or, in free mode with a listener attached, a granted reward. The comments that explain the free-mode rule refer to it by this opaque name too. I want the result variable and the comments that mention it to say plainly what the value stands for. Interstitial, banner and native interstitial ads should all read the same way. No behaviour should change.

Right now showAd() in InterstitialAd starts with pre set to false. It returns that unchanged when the activity reference is gone or when canShow is false, and in both cases it reports onAdFailed to the listener. In free mode it raises the public_coins_ count whenever publicAdCount is below the cap, which is 3 when limit is -2 and limit otherwise. It sets pre to true only if a listener exists to receive onAdClick. In the normal path it becomes true only after the rate check passes and interstitial.show() is called. The logic is fine. The trouble is the name: pre reads like "previous" or "precondition", and the comment about the free-mode grant has to talk about "pre turns true", which tells a reader nothing.

I will rename the local to shown and update the comment that names it. I considered two other options. One was to replace the early returns with literal false. The other was to restructure the method into separate result paths. Both would change more lines than needed, and they would make this method drift from its siblings. BannerAd and NativeInterstitialAd use the same pre pattern with the same early returns and free-mode comments that also name pre, so I will apply the same rename there. All three wrappers will then stay parallel. I still need to check that nothing outside these methods refers to a field or parameter called pre. It is probably only ever a local.

No branch changes. A null interstitial still leaves the result false. A failed rate roll still returns false after the log line. The free-mode path still increments the count without a listener but returns false. A test should pin down the return value of each branch: a null activity, canShow being false, free mode below and at the cap with and without a listener, and a rate hit versus a miss. It should confirm these match what they were before, including the shared public_coins_ and day count keys.